The list cells reference the recycler library's view-holder base class as `com.jaychang.srv.j`. That name says nothing about what the class is, and it is out of step with the library's real public name. Every cell should refer to the descriptive view-holder type instead, so the code reads clearly and matches the library it builds against.

In FuturesListDealCell, as in the other ViewTypeItem subclasses, the view-holder base type appears in four places. It is imported as `com.jaychang.srv.j`, it is the return type of `onCreateViewHolder` and the parameter type of `bindViewHolder`, and it is the superclass of the inner `ViewHolder`. The single-letter name is unclear and tells a reader nothing. The descriptive class is `SimpleViewHolder`, so I swap the import and all three type references to it. I leave the `@NonNull` annotation and the method bodies alone. The downcast in `bindViewHolder` still holds because `onCreateViewHolder` still returns `createViewHolder(parent, view)`, which is this cell's own holder.

The same swap has to happen in every cell that extends ViewTypeItem. That includes the stock quotation cells and the drawer, research, report and top-hot cells, some of which override `onBindViewHolder` rather than `bindViewHolder`. Probably ViewTypeItem's abstract signatures need the same change, which I still need to check. There is no behaviour change to test here. A clean build, plus rendering one futures list so the ButterKnife binding of `itemTextView` still works, is enough.